Only WMS lookup records can say whether a list row shows each field's label beside its value. The shared multi-select list screen works with any search record, so every kind of search row needs to carry that choice, not just the WMS one.

Today SearchBean holds keyDescMap, the field labels, and the check state, but not whether to show those labels. Only WmsLookupResult has a showKeyDesc field, defaulting to true, with isShowKeyDesc marked @JSONField(serialize = false) so it stays out of JSON. FragmentReplaceRequest now builds a generic SearchMultipleFragment over any K extends SearchBean. So the row rendering can only ask SearchBean, and a cast to the WMS class there would tie the shared screen to one module.

I move the field and its accessors up into SearchBean, keep the serialize = false mark on the getter, and drop the copy from WmsLookupResult. In the base class the flag defaults to false, not true, so wherever WMS rows are built probably needs to call setShowKeyDesc(true); that needs a look. I should also check whether SearchBean's Parcelable code writes and reads the flag, or it is lost when a row passes through a Bundle. A test should check that the default is false, that the getter returns what the setter stored, and that the flag does not appear in fastjson output.